The tab labels in the best-theme tab screen show the wrong text colours. The selected tab should use the black defined in our colour resources and the other tabs the white, but neither appears. This hurts readability and makes the tabs look broken.

In ThemeShopBestThemeTabMainActivity, the tab setup code and the code that restyles tabs when the selection changes both call setTextColor with R.color.android_black or R.color.android_white directly. setTextColor(int) expects an ARGB colour value, not a resource ID. The generated ID is an arbitrary integer, so it gets read as a colour, and the labels come out in some unrelated shade instead of black or white. In the restyling code, the tab at lastTab should be black and every other tab white, and that condition is correct. Only the colour values are wrong.

The fix is to resolve each ID through getResources().getColor(...) at all three places, so that the label in the initial layout loop and both branches of the selection styling get real colours. I could load a ColorStateList instead, but these are plain colours, and resolving them keeps the current structure.

A test should check that the selected tab's TextView reports the android_black value and the others the android_white value.